The set-password dialog leans on utility calls with unclear names, such as ToastUtils.b and the classes u0, r0 and v0. It also opens the privacy album through a long hand-written block that finds a context and builds an intent. Nobody can easily read or safely maintain this. The dialog should use the utility library's readable public calls instead, and keep its current behaviour: a short toast when the two passwords differ, and the privacy album opening in private mode once the correct password is entered.

When the two entries differ, the dialog calls ToastUtils.b with the mismatch string, resets the tip text and clears inputPos and password. When the entered password matches myPassword, it dismisses itself and sets PrivacyAlbumActivity.isPublic to false. It then walks u0.g: unless its flag f is set, it takes the first activity from c() that v0.d accepts, and otherwise falls back to r0.a(). It builds an Intent by ComponentName and adds FLAG_ACTIVITY_NEW_TASK when the chosen context is not an Activity. The intent, "start from the topmost alive activity, else from the application", is written in a comment, but the names hide what each step checks.

The blankj library already has this behaviour behind readable calls. I'll use ActivityUtils.startActivity(PrivacyAlbumActivity.class), which I believe picks the top activity or the app context and sets the new-task flag itself, though I should confirm that against the library version in use. A dialog can't reach BaseAc's protected startActivity. Building an Intent from the dialog's own context would work, but it would drop the "top alive activity" choice the old block made on purpose. The toast becomes ToastUtils.showShort. After that the Activity, ComponentName, ContextWrapper and Intent imports and the r0/u0/v0 imports are unused and go away.

The same ToastUtils.b form appears elsewhere, for example in CategoryAlbumActivity's download callback, so those calls move to showShort too. A test should check three things. A matching password dismisses the dialog, leaves isPublic false and opens PrivacyAlbumActivity. A mismatch shows the inconsistency toast and resets inputPos to 0 with an empty password. The launch still works when no activity is in the foreground.